The shared colour values in com.selvalix.play.ui.theme use lowerCamelCase names such as colorGray3X, colorTransparent and colorWhite. For Compose colour constants this reads like mutable locals and does not match the usual Compose/Kotlin style. We want them named in PascalCase (ColorGray3X, ColorTransparent and so on), with every screen and component updated to the new names so the project still builds.

Today ButtonPlainView imports colorGray3X, colorGrayLight and colorTransparent from the theme package. It uses the transparent and light grey values for ButtonDefaults.buttonColors and the grey value for the label Text. The theme declarations are being renamed to PascalCase. These old identifiers then no longer resolve, so this file has to switch to ColorGray3X, ColorGrayLight and ColorTransparent in both the imports and the use sites. Nothing else in the button changes. It keeps zero elevation, the uppercase label, 14sp bold text and the fonts family. I'm not adding deprecated aliases under the old names, because that would leave two spellings alive. A clean rename is cheap since every caller is inside this module.

The same rename has to reach every file that uses these colours. That includes the empty-state components, the channel list views, the pathway resource and sprint cells, and probably others. A comment in EmptyScreen names colorSecondary and should be updated too. Behaviour doesn't change, so a successful compile plus the existing previews is the real check. Rendered colours should stay identical.